The stutter/frame-drop check in RenlaDexView uses the wrong frame rate. It inverts the stream's fps fraction, so real videos get a near-zero fps and a wrong threshold. Also, the H.265 status from the previous video carries over when new data is set. Both should be correct per video.

The fps used for the rendering threshold is computed as mFpsDen divided by mFpsNum, with fallbacks of 20 and 1. A frame rate is numerator over denominator, so for a typical stream this gives 0 through integer division, or some other nonsense. Everything derived from fps, including the one-third threshold that applies after 3 s of rendering, is then wrong. I'll swap the operands so it is mFpsNum divided by mFpsDen. The existing guard that replaces a zero divisor with 1 now protects the denominator, which is the value that needs it. The fallback stays 20 divided by 1 when the stream info is missing, which matches the 20 used when the player isn't prepared. Rounding down for fractional rates like 30000/1001 still stays.

Separately, when data is passed in and the session is reinitialised, hasCheckedH265Status isn't reset, so a new video probably skips its H.265 check. I'll clear it alongside isUiBusy before session.init. A test should check that fps is 30 for 30/1 and still sensible for a zero denominator, and that the H.265 check runs again for a second video.